The response model classes name their nested data types with an unclear "SsonBill" suffix, e.g. VIPUser.DataSsonBill and LevelConfListSsonBill. The name says nothing about what the type holds and reads as noise. The nested types should follow the conventional "Bean" naming used elsewhere, e.g. ImageInfoBean, so the models are easier to read and to refer to.

In VIPUser, the top-level data field is typed as the nested static class DataSsonBill. That class holds a list of LevelConfListSsonBill and a UserDTO. Where the suffix comes from is unclear, and it gives no hint of content. The same suffix appears across the other response models: ShopTabel, SearchBean, HotWord, GetBanner, ComplaintsType, ComplaintItem, HotAction, AdressList, UpgradeVip, and NoticeMessage with its nested ListSsonBill. I'll rename consistently to DataBean, LevelConfListBean and ListBean, matching the existing ImageInfoBean style.

I'm leaving UserDTO alone and changing only the type names. Field names and getters/setters such as getData and getLevelConfList stay the same, so JSON mapping keyed on field names should be unaffected. Every caller that names the nested types has to follow. That includes ChooseVipTypeAdapter, which references VIPUser.DataSsonBill.LevelConfListSsonBill and VIPUser.DataSsonBill.UserDTO, and probably other adapters and activities that still need a look. The real check is that the project compiles with no remaining SsonBill references. A quick parse of a sample VIPUser response should confirm that levelConfList and userDto still populate.